Binding implementations currently round view corners through several different helpers. This dialog calls one from the customview package, other bindings call one from an extensions package, and a news-edit binding uses yet another from an extension package. These scattered copies of the same corner-radius logic make the generated bindings inconsistent and harder to maintain, and they leave it unclear which implementation is authoritative. All bindings, this first-cash viewer dialog included, should use the single shared app.extensions view helper for corner radii. The rounded cards, ticket rows, send labels and background should look exactly as they do now.

Right now this dialog binding rounds ten views in its execute-bindings pass by calling CornerRadiusExtKt.setRadius, imported from the customview package. Each radius comes from a dimen resource through getDimension, which returns pixels for the current display density. The two cards constraintFirstCash and constraintViewerTicket use dimen_16. linearTicket and viewFirstCashBg use dimen_12, the three ticket rows use dimen_8, and the three send labels use dimen_4.

This is not a bug in the dialog itself. The problem is that it depends on one of several parallel corner-radius helpers. Elsewhere the multi-image and single-image explore bindings use extensions.BindingAdapters, and the news-edit binding uses extension.ViewExtensionKt. DeviceInfoFragmentBindingImpl already calls app.extensions.ViewUtils.setRadius with a fully qualified name. I want everything on app.extensions.ViewUtils. Its setRadius already accepts a view and a float radius in the device-info binding, so it is the natural consolidation target.

For this file the work is mechanical. I replace the customview.CornerRadiusExtKt import with app.extensions.ViewUtils and route all ten setRadius calls through ViewUtils, keeping every argument and dimen the same. I am not changing the dimen choices, the dirty-flag condition or the order of the calls. The goal is a pure source swap. The one thing to confirm is that ViewUtils.setRadius clips and rounds the same way the customview extension did. In particular I need to check how it handles a ViewGroup versus a TextView such as the tvTicket send labels, because they might differ in background or outline handling. If the behaviors differ, the visual result changes, and that is what I must avoid.

Several other bindings have to move at the same time. The two explore bindings also need ViewUtils to provide loadHeadImage, setRoleIcon and setRecommendTag, which they currently take from BindingAdapters. GraphicBindingAdapters stays as it is. The news-edit binding switches from ViewExtensionKt. While I'm in these files, the device-info and lottery-address bindings register view IDs through R.ViewIds. That should be R.id, and I'll fix it next to the ViewUtils import. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. Both explore bindings call setRadius with the podoteng dimen values, and the single-image one fully qualifies com.tencent.podoteng.R while its own import is com.beizi.ad.R. I will leave that as it is.

A test should inflate the dialog and check that each of the ten views ends up with the expected corner radius in pixels, matching its dimen resource value. It should also check the result is identical to the previous helper, including on the TextView labels. Compiling the whole module is itself a useful check that no binding still imports a removed helper.